In the sale history report screen, when more pages are being loaded and a later page fails, for example because the server cannot be reached, the user should see the "加载失败" toast and keep the rows already on screen. Right now a failed later page probably never reaches the screen's failure handling, and even when it does, the rows already fetched may not stay shown. The wanted result: after two full pages have loaded and the third request fails, the toast appears and all rows from the first two pages remain. Without this, users lose data they already have whenever the network drops.

In HistoryReportsSale, the worker advances page, puts it in the bundle as "CountNub" and calls BillSelect.GetSaleDetailReport. It then passes the result straight to filterBillDates along with last_listViewData.size(), and only after that posts message 48. When the request fails, reportList is probably null, so filterBillDates probably throws on the worker thread. The message is never sent and the user sees nothing. The handler for 48 already has a null branch that shows "加载失败" and breaks, but it returns without calling showReports. The rows loaded so far are still in last_listViewData, but the body may not be redrawn from them, so the screen probably does not keep showing them.

My fix has two parts. In the worker, I call filterBillDates only when reportList is not null, and the message is still sent either way. That way the failure reaches the handler's existing branch instead of being handled in a second place. In that null branch, I call showReports after the toast, so reports_last_body is rebuilt from last_listViewData, which still holds every earlier page. I keep the existing toast text. I don't retry or move page back. That would change paging behaviour beyond what is being asked.

The test uploads 40 sale records for one customer through ReportSession.upload. It opens the screen with a BTypeID_ extra and calls ReportSession.workersEnd, so the first two pages, assumed to hold 20 rows each, are loaded. Then it points WebServce.address at an unreachable port and waits until the latest toast reads "加载失败". It restores the address before asserting, so later tests are not affected. Last, it checks that reports_last_body still has 40 children. The test class lives in a different package from ReportSession, so workersEnd has to be made public.